The camera screen drives its CameraView through single-letter calls: d() to take a picture, b() to start the preview, c() to stop it, and a() to register the callback. Nobody reading the activity or the picture callback can tell what these do without digging into the view class, and the comments have to explain them. The activity and the callback should use the view's descriptive start, stop, take-picture and add-callback operations, with no change to how the camera screen behaves.

Today GetImageActivity registers cameraListener with cameraView.a() in onCreate. It starts the preview with b() in onResume and again when ic_cancel discards a capture. It stops the preview with c() in onPause, and it triggers a capture with d() from the ic_camera button. GetImageCameraCallback.onPictureTaken also calls c() before it submits the bytes to Globals.EXECUTOR. The comments around these calls exist mostly to say what the letters mean, for example that d() starts a capture whose result comes back through cameraListener.

I will switch to the readable names takePicture(), start(), stop() and addCallback(), and I will update the comments to match. The comments still carry useful facts that stay true: the result arrives asynchronously through the callback, the listener is attached before onResume starts the preview, and cancel restarts the preview. The call sites are straightforward renames. The order, the try/catch wrapping and the cleanup of imagePath on cancel all stay as they are.

Before editing I need to check that CameraView exposes these names, and that each one maps to the same behaviour as the old letter, especially that start and stop really match b and c. I also have to find every other caller of the letter methods. GetImageCameraCallback is one, and there are probably others elsewhere, because nothing should be left calling the old names. A test or manual check should confirm that the preview starts on resume and stops on pause. It should also confirm that a shutter tap delivers onPictureTaken, which stops the preview, and that cancel restarts the preview.